The ad overlay presenter and the rest of the player code already treat the ad's "learn more" call-to-action as a plain text label that is shown, hidden, given text and clicked. The presenter that drives that label, however, still holds it as an older button type under a different field name, and it hides the label behind a flag with the unclear name visible3. As a result the callers don't line up with the presenter. Make the presenter expose the label and the fullscreen flag under the names callers use, with no change to when the label shows.

ActionButtonPresenter keeps its view in a public actionButton field and a public visible3 flag. When the learn-more text or the CTA-enabled bit in the LearnMoreOverlayState changes, it hides the view if the CTA is disabled, or otherwise sets the text. After that, on every apply, it sets the view to VISIBLE only when visible is true and shouldShow(isLearnMoreCtaEnabled, expanded, visible3) holds, and to GONE otherwise. AdOverlayPresenter reads actionButtonPresenter.skipLabel and calls setVisibility on it, so the field name and type the presenter offers don't match what its caller expects.

I'm retyping the field as the label wrapper that sits over a TextView and keeping the setText and setVisibility calls as they are. I'm also renaming visible3 to fullscreen, because that is what the comments around the card presenter call this condition. I could rename the caller back to actionButton instead, but the label is a text view carrying the learn-more text, not a button, and callers already use the label's name. The null guards stay in every place, so a presenter with no label attached still does nothing. The visibility rule itself doesn't change: it is still visible and shouldShow, with the third argument now named fullscreen.

Other code that writes the old field or flag needs a look and a rename too. AdOverlayPresenter calls update(...) on this presenter, so I still need to confirm the method here carries that name. A test should attach a label and check these cases: a disabled CTA leaves it GONE, an enabled CTA sets the text, enabled with visible true and fullscreen false shows it, and fullscreen true hides it. It should also check that applying with no label attached doesn't throw.